When a topic is unfollowed from the follow button, listeners are told about it in a form that no longer fits the follow listener. They need the topic's former position in the followed list and its prior follow state. With these, screens such as the My Topics list can update the right row and restore it if needed.

Today the unfollow branch in FollowTopicView looks the topic up with FollowedTopicUtil.findTopicById. It calls PreferencesManager.removeFollowedTopic and toggles alerts off. It then calls onTopicUnfollowed with named arguments, one of which is topicImageDrawable. The listener interface in ManageFollowTopicsActivity is changing. onTopicFollowed will take a topic id and name, and onTopicUnfollowed will take (topicId, topicName, oldIndex, oldFollowState). The old argument names will no longer compile, so I pass the four values by position in that order. The value returned by removeFollowedTopic is the one that should become oldIndex. I still need to check that it really returns the removed position.

The removal has to stay before the callback, because the callback receives what removal returns. I am updating the comment to say it is an index, not a drawable. The local variable is still called topicDrawable, and that name is now misleading. If no topic matches the id, no callback fires, although the button is still restyled as unfollowed. findTopicById now takes a nullable id, which I should account for. Other implementers, such as the adapter, need the new override signatures. A test should pin down that the listener receives the id, the title, the index returned by removal and the topic's followedStatus. It should also check that the callback comes after removal.